The map fragment for a listing or restaurant location only has constructors that take arguments, and it keeps its state in plain fields. When Android recreates the fragment, for example after rotation or process death, there is no public no-argument constructor to call, so the app crashes. Even if it were recreated, the location and listings would be lost. The map fragment should survive recreation and show the same destination or listings, like the other fragments being fixed.

At the moment AttractiveMenuMap has two constructors: one taking a LatLng, a name and an address, and one taking a List of data. Each only assigns fields. The framework re-instantiates fragments reflectively through a public no-arg constructor, which this class lacks, so recreation fails. Plain fields are also discarded, so the fragment has nothing to restore from. I'll add an empty public constructor and make both existing constructors also write their values into an arguments Bundle via setArguments, since arguments are what the framework persists. I'm keeping the convenience constructors for current callers rather than switching to a static factory; that matches what I'm doing in RestaurantChangeDialogFragment, ViewAll and Videos.

LatLng goes in as separate latitude and longitude doubles. The listings go in with putSerializable wrapped in a new ArrayList, since the incoming List may not itself be serializable. This probably relies on data being Serializable, which still needs a look. In onCreateView I read everything back from getArguments(). Destination mode is told apart by a null mListings, and only then is mDestination rebuilt. In listings mode, name and address just come back null. A test should rotate the screen with each mode open and check that the markers still appear.